The shared coordinator behind registration, user actions, approval checks and signing screens is named `__ui_Coordinator`. Every caller has to type that awkward double-underscore name, and it sits badly next to `StorageManager`, `MyDss` and the other classes in the same package. I want the class to be called plain `Coordinator` everywhere, including its nested `RegistrationWay` and `Action` enums, in both the Kotlin repository and the Java view models and helpers. Nothing should behave differently: the same flows, the same callback order, and the same bundle extras.

Today the repository object goes through `__ui_Coordinator.getInstance()` for almost everything. The init-QR and approval registration paths save an `OperationCallback` and then call `startRegistration`. The password and account-change paths save a callback and call `startUserAction` with `__ui_Coordinator.Action.SubmitPassword` or `AcceptAccountChanges`. The approval-status, awaiting-device, operation and document-signing paths save a callback, set `currentUser` and then call `startActivity` with one of the `__ui_activities_*` screens and a bundle. The Java side leans on the same singleton and enums. That covers `UserRevoker` with `Action.Revoke`, `RegistrationViewModel` and `RegistrationCallback` comparing `RegistrationWay` values, `DSSSharedViewModel` reading `currentUser`, `_MyDssCore` saving the init callback, and `CommonViewModel` parsing `Action` and calling `notifyUserSuccess` and `notifySigningResult`.

Nothing is broken functionally. The problem is the name. It is unclear why it carries the `__ui_` prefix, it reads poorly, and it is out of line with the package's other public types. The fix is to rename the class itself to `Coordinator` and update every reference. I considered a Kotlin `typealias` in the repository, but it would only tidy one Kotlin file. The Java classes cannot see it, and the project would then have two names for one thing. A real rename keeps a single name everywhere.

The nested enum constants keep their names. This matters because `RegistrationViewModel.handleIntent` calls `RegistrationWay.valueOf` on the `dsssdk_extra_registration_way` extra, and the repository puts the literal string "CheckApprovalStatus" there. `CommonViewModel` likewise calls `Action.valueOf` on `dsssdk_extra_desired_action`. Those lookups go by constant name, not by the enclosing class name, so renaming the outer class leaves them working. The bundle keys stay as they are too.

Ordering also needs care. Several comments stress that the callback must be saved, and `currentUser` set, before the registration or activity starts, so the result reaches the waiting continuation. I only swap the receiver, so each `saveCallback` still comes first. The KInit path still passes null where the approval path passes `SERVICE_URL` and the device uid.

Beyond the files I know about, I still need to search the whole project for the old name. That includes any other Java or Kotlin callers, and anything that refers to the class by string: keep rules for the shrinker, reflection, or manifest and resource entries. Any of the string references would compile fine and then fail at runtime. The `__ui_activities_*` screen classes have the same naming oddity. I leave them alone here to keep this change to the coordinator only, and they can be handled separately.

Tests should confirm three things. First, `Coordinator.getInstance()` returns one shared instance that holds the saved callback and `currentUser` between the repository and the view models. Second, `RegistrationWay.valueOf("CheckApprovalStatus")` and the `Action` lookups still resolve, so `requiresUser` and `startWork` pick the right branches for KInit, AnotherDevice and CheckApprovalStatus. Third, `RegistrationCallback` still routes AnotherDevice to `checkApprovalStatus(false)` and other ways to `completeRegistration`. A full build of both languages, plus a search showing no remaining `__ui_Coordinator` references, completes the check.